The token interceptor, like the other interceptors and the downloader, is written against HTTP client types with short, unclear names instead of the standard OkHttp API. That makes it hard to read, review and keep in step with the rest of the networking code. It also has a runtime flaw: after a 401 it starts a second request while the first response is still open, so the refresh-and-retry path can fail.

The interceptor should use the ordinary OkHttp types and keep its current behaviour. It should also retry cleanly once after a 401.

Today `TokenInterceptor` implements `u` and overrides `a(u.a_2)`. It works with `a0` for the request and `c0` for the response. The method names are unclear too: `g()` on a request, `g`, `a` and `c` on the builder, `b()` to build, `k()` on the response, and `c` on the chain. From how they are used, I read them as `newBuilder`, `removeHeader`, `addHeader`, `header`, `build`, `code` and `proceed`.

Here is the flow. When `NetworkConfig.getInstance().getBaseUrl()` is non-null, the interceptor drops any existing Authorization header and adds that stored value, then proceeds. If the response code is 401, it calls `fetchToken()`. If the token is non-empty, it stores "Bearer " plus the token. It then rebuilds from `chain.request()`, sets Authorization and `access_token`, and proceeds once more. With no stored value, the request passes through untouched.

The real defect is on the 401 path. The first response is never closed before the second proceed. OkHttp refuses a second `proceed()` while the earlier response is still open, so the retry can throw instead of going out.

I want a one-to-one translation into `okhttp3.Interceptor`, `Request` and `okhttp3.Response`, with the semantics kept exactly. On the first request I keep `removeHeader` followed by `addHeader`, rather than collapsing it into `header()` as `AuthInterceptor` does, so the two calls stay obviously equivalent to what ran before. The retry keeps `header()`, as it has now. I also add `response.close()` before calling `fetchToken()`. Closing the response is the smallest fix and leaves this interceptor's structure intact.

OkHttp's separate authenticator hook would also handle 401 handling, but moving to it would change where retries live and how many happen. I don't want that in a change that is mainly a type migration. `okhttp3.Response` has to be fully qualified here, because `retrofit2.Response` is already imported for the token call. The token call also has to use the service method's current name, which I still need to confirm in the service interface.

Some edge cases stay as they are. The retry happens once only, so a second 401 is returned as is. If `fetchToken()` yields an empty string, the old stored value is sent again and `access_token` is set to an empty string. The debug `println` calls remain. The same migration applies to `AuthInterceptor`, `UserIdInterceptor` and `OkHttpDownloader`, and the okio `Buffer` is needed where bodies are read. The client builder that registers these interceptors probably needs a look as well.

A test against a mock server should pin down several things:
- A 401 followed by a 200 produces exactly two requests.
- The second request carries "Bearer " plus the token and `access_token`.
- No exception is raised on the second proceed.
- Non-401 responses are returned after a single request.
- A null stored value sends the request unchanged.
- An empty token leads to the old Authorization value being resent once.